On the My Messages screen, tapping a message treats it as a deposit transaction and tries to open the transaction detail screen. Messages are not transactions, so this probably crashes the app or shows nonsense. Tapping a message should do nothing beyond what the list rows already offer. Also, when loading a page of messages fails, the screen's record of which page it has loaded moves back by one. The next "load more" then probably asks for a page that is already on screen and shows duplicates. A failed load should leave that record as it was, so paging continues correctly.

In MyMessageFragment the refresh list gets an AdapterView.OnItemClickListener. That listener casts the clicked item to AEBDepositTransaction and starts TransactionItemActivity with it as the "transactionDetail" extra. The adapter in this fragment serves message data built from AEBMessages, so the cast probably throws a ClassCastException on the first tap. It looks carried over from a transaction list. Message handling through HandleMessageRequest and AEBDealMessageResult is separate from this listener. I am not turning the listener into a message-detail screen, because no such screen is asked for. I am dropping it entirely, along with the now-unused imports for Intent, AdapterView, AEBDepositTransaction and TransactionItemActivity.

The second problem is in the onRequestFailure callback of the message fetch. Besides hiding the progress view, stopping the refresh and showing a toast, it decrements page whenever page is greater than 1. The comment near the setup says a() reloads from page 1 and b() asks for the page after the last one merged. That suggests page is advanced only when a result is merged. If so, the rollback on failure undoes progress that really happened. The next pull-up then re-requests a page already in the list. I still need to check the success path and the b() handler to confirm that page is only bumped after a merge. If it were bumped before the request, rolling back would be right and removing it would skip a page.

Assuming the merge-then-advance model holds, the fix is to leave page untouched on failure and keep the rest of the callback. Edge cases: a failure on the first load keeps page at its initial value. A failure during pull-down refresh reloads from page 1 anyway, so it is unaffected.

For tests, I want tapping a message row not to start any activity or throw. I also want a failed "load more" followed by a successful one to request the page after the last merged page, with no duplicated messages and no skipped page.